The view binding classes in app.ui.binding, starting with LanguageSelectBinding, are written against an interface and a child-lookup helper with unclear names (c1.a_2, b(), s3.a_2.E). They should use the standard AndroidX view binding contract and its child-view lookup instead. That way they read like ordinary bindings, work with code that expects a ViewBinding, and stop depending on those opaque helpers.

Today LanguageSelectBinding implements c1.a_2 and exposes its root through a method named b(). In bind it resolves the title and the list by calling s3.a_2.E(rootView, id) and casting the result. I plan to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which keeps the @Override and @NonNull annotations. I also plan to replace each lookup with ViewBindings.findChildViewById, which needs one new import. I could wrap the old helper behind an adapter, but that keeps the opaque dependency alive. The standard library already provides both the interface and the lookup.

The missingId control flow stays as it is: the title is still required but not stored, and a null from either lookup still breaks out with the id that failed. Other bindings in the package need the same treatment. RewardDialogBinding3, ProductListBinding, UserFeedBinding and GiftListBinding2 all move to getRoot() and ViewBindings. UserFeedBinding also takes topPanel from the app's own R rather than com.applovin.sdk.R, so that id probably needs to exist in the app's resources. Any caller of b() has to switch to getRoot(), and that needs checking. A test should inflate the layout, confirm that bind succeeds and getRoot() returns the ConstraintLayout, and confirm that a layout without _language_select_title fails with that id named.